Fragments and dialogs across the app still call cookielib's old helper names, obtainViewModel and observeData. The library's extensions are being renamed, so these call sites must switch to the new names, or the app will not compile against the updated library.

Right now ImpressSumDiaryFrag imports com.quanetia.cookielib.obtainViewModel. It builds its ImpressSumVM lazily with obtainViewModel(ImpressSumVM::class.java). Its sibling fragments use the same helper in a few other forms: with an explicit owner such as rootActivity or hostActivity(), or as a receiver call like rootActivity.obtainViewModel(...). I am renaming the helper to getViewModel. Every import and call site then has to follow. If any one is missed, that module fails to compile. Where a file also uses observeData, I rename it to observe at the same time.

This change is purely mechanical. The arguments, the class tokens and the owner passed for scoping all stay exactly as they are, so each view model keeps its fragment or activity scope. The lazy initialisation is untouched too, so the first access still happens after attach. I keep the names changing within the same import block, so no stale import remains. There is no behaviour to test, and a clean build across all modules is the real check. I should still grep the whole project for any leftover obtainViewModel or observeData references in files I haven't touched yet.